The findViews() method in BrowserActivity casts every findViewById result, such as (WebView) and (ImageButton), even though that is no longer needed. Lint flags these as redundant and they add clutter. The wanted outcome is the same behaviour with the cast-free lookups used elsewhere in the project.

Today findViews() looks up mWebView and the six buttons (goback, goforward, refresh, back, favour, stop), wrapping each findViewById call in an explicit cast. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to, so the casts are redundant. I'm dropping them for the same cleanup I'm doing in GouWuKeActivity and in the small return-simplifications in ImageCaching and Utils. I'm not touching behaviour, and the setOnClickListener wiring after the lookups stays as it is.

The one thing to check is that the project compiles against an API level where findViewById is generic. If it doesn't, removing the casts breaks the build, so the build configuration needs a look first. The field types still decide the runtime cast. A layout mismatch would still throw ClassCastException at the same point, and a missing id would still give null. No new test is needed. A successful build plus the activity opening with its buttons responding is enough.